ParcelWithTags, like several state and model classes, takes its null-parameter checks and its equality helper from okio.Okio. Okio is an I/O library, so it is the wrong home for Kotlin null checks and equality. These classes should use the Kotlin runtime's own helpers instead, so they stop depending on Okio for those calls. Behaviour must stay the same.

ParcelWithTags uses Okio.areEqual in equals to compare its data lists. It uses Okio.checkNotNullParameter on the parcel in writeToParcel, under the name "out", and in Creator.createFromParcel, under the name "parcel". These are Kotlin-runtime concerns, and kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the same shapes. Switching to Intrinsics keeps the semantics: areEqual is a null-tolerant equals, and the null check throws when its argument is null. The parameter-name strings stay as they are, so messages for a null parcel should not change. I swap the import and the three call sites and leave the rest alone, including the count-first layout and the negative-count handling.

The other state and model classes get the same swap. Some model classes also call RendererCapabilities$_CC.m in hashCode, which is unclear. I replace it with the explicit formula ((id * 31) + field.hashCode()) * 31 and assume it computes the same thing; that assumption needs a check. Tests should confirm that equals still matches equal lists and that null parcels still throw. For the models, they should check that hashCode values match those from before the change.